The syntax rule classes (SR10_1, SR10_2, SR4_1 and others) still cast values to String or ModelElement when they read them from collections and iterators that are already typed with generics. These casts add compiler warning noise and clutter the code. They should go, and behaviour must not change.

In SR10_1 the loops read goal and soft-goal names with lstGoals.get(0), lstSGoals.get(0) and itrtr.next(), and each result gets an explicit (String) cast. The iterators are declared as Iterator<String>, so the casts do nothing at runtime. The lists are probably typed the same way, but I still need to confirm their declarations. If one of them turns out to be raw, dropping its cast would break compilation rather than silently change behaviour. The same pattern shows up in SR10_2 and SR4_1, where (String) and (ModelElement) casts sit on next() calls. For the ModelElement iterators, removing the cast only compiles if they are declared with that type argument, so I'll check that too.

I'm only removing the casts, not rewriting the loops as for-each. The while loops in SR10_1 remove items from lstGoals and lstSGoals as they go, and a minimal edit keeps that logic exactly as it is. Nothing observable should change: the marker messages, the uniqueness checks and the isValidIdentifier calls all stay put. A clean compile with fewer warnings is the check, and any existing rule tests should pass unchanged.